The feed detail screen's tests do not cover the "more" link on hot comments. When a feed has more hot comments than the detail page shows, tapping "more" next to a hot comment should open the hot comments list, and that list should load and show the comments with their authors. Nothing pins this down today, so a change to the detail adapter, the intent extras or the hot-comment list loading could break the flow unnoticed. I want a test in the feed detail activity tests that covers this behaviour end to end against the stubbed API.

The existing feed detail tests log in through AppRun, stub the feed endpoint on hosts.api and build FeedDetailActivity from the intent that IntentManager.createFeedDetailIntent makes. They then scroll the comment RecyclerView inside the RefreshRecyclerView until the expected text appears. None of them gets to the hot-comment section or to the "more" control, and nothing checks what FeedHotCommListActivity shows once it is reached.

I add one test that follows the same setup. The getFeed response has moreHotComment set to 1, one ordinary comment from Bob, and one topHotComments entry from Carol with heatFlag 1. That should be enough for the detail adapter to render a hot-comment row with its "more" control. I also stub /v3/feed/getHotCommentList with Carol's comment and fill in the fields the list probably reads: owner_name, replied_name, userIcon, createTime, likeCount and likeFlag. I'm inferring those from what the list rows likely bind, so they still need a look against the real parser. The tapped FeedModel carries only id and uid, which is what a real tap from the feed would pass.

For the click I scroll to position 1, wait until "Hot take|" is on screen, then go through the visible children and click R.id.m_feed_more_comm on the row that holds that text. Clicking the first view with that id anywhere in the list could hit the wrong row, so I look for the row by its text instead. Rather than asserting on the shadow's next started activity at once, I use AppRun.nextStarted with a 5000 ms wait, in case the navigation is posted. I then check that the intent's component is FeedHotCommListActivity.

The second half builds FeedHotCommListActivity from that exact intent, so whatever extras the detail screen passes are the ones really used. I then wait with AppRun.settle until its m_feed_hot_comm_list shows both "Hot take|" and "Carol|". This checks that the response is drawn, not only that some screen opened. The test needs an import for android.content.Intent, and no production code changes. If a row does not show, I may need to scroll further, because the hot row's position depends on how the adapter orders its sections.